The farm menus (buy seeds, tend a plot, pick a crop to plant, tend a pen) show their options, but choosing one has no effect because nothing turns the picked option into a request to the farm server. Picking an option should do what it says: buy the chosen number of seeds with the right currency, water, harvest, clear or plant a plot, and feed, harvest or sell from a pen. Until then the farm cannot be played at all.

Right now ItemCallback is an empty public class, so a farm menu option has nothing to run when it is picked. The farm menus are built for one subject (a crop, a plot or a pen) and one menu type, and the pick comes back as an option index. I want a small immutable object per option that carries the opener, the subject tag, the menu mode and the index, and implements Action so the menu can just call run(). One class switching on AnimalTypes.MODE_SEED, MODE_PLOT, MODE_PLANT and MODE_PEN keeps the meaning of each index in one place, instead of scattering a separate class per option.

In run() each mode maps to FarmServer calls. For seeds, the amount comes from AnimalTypes.AMOUNTS[index]. If the crop's price[0] is positive, I pay from currency 1 (the farm money) at price[0] times the amount; otherwise I pay lượng, currency 2, at price[1] times the amount. The amount is cast to byte, which holds for the listed amounts. In plot mode, index 0 opens the planting menu through AnimalTypes.showPlantMenu with the same opener, 1 waters, 2 harvests on AnimalTypes.farmId, and anything higher asks to remove. The plant menu's index is not a crop index, so it goes through AnimalTypes.plantChoices to the crop's id, and I send the plot action with count 1. Pens are addressed by zones[tag].zoneId: 0 feeds, 1 harvests, and anything else sells. An unknown mode does nothing.

This depends on AnimalTypes exposing those modes, AMOUNTS, plantChoices, zones and farmId, and on FarmServer having the buy, water, harvest, remove, plot-action, feed and sell calls. Both still need a look. A test should check, for each mode and index, which request goes out and with what arguments. It should also cover the lượng fallback when price[0] is 0 and the plantChoices indirection.